When I add a new item with its own tax rate to an invoice and then edit that line's price or quantity before saving, the line's tax quietly switches to the tax configured in Settings. The totals come out wrong. The line should keep the tax it was created with through later edits.

In InvoiceActivity's handling of INVOICE_UPDATE_ITEM, the line that was opened (updatingItem) gets every field copied from the event's item, including setTax. The edit screen shows the Settings tax for a line that has not been saved yet. So the event carries the configured rate rather than the line's own, and that copy overwrites it. The fix is to stop copying tax on update. Name, quantity, description and discount are still taken from the event.

Changing what the edit screen loads for unsaved lines might also work. That depends on how the screen reads a line with id -1 and still needs a look, so leaving tax alone on update is the narrower fix. I'll explain in the existing comment why tax is not copied.

The invoice test should cover this. It creates the new item through the picker's add button and sets txtTax to 20 on the ItemActivity that opens, instead of relying on the configured 10%. It then edits the line to 40.00 × 2.5. The expected tax becomes $35.00 and the totals $285.00, so a reset to 10% would fail the assertion.